When the screen rotates, or the app is restored after the process ends, the rule-engine property value page comes back without its device, comparison, function and value. Picking a value then misbehaves. After re-creation, the page should show and return the same selection it was opened with.

RuleEnginePropertySetFragment keeps dsn, compare, functionName and valueName as plain fields. Only the constructor sets them. When the system re-creates the fragment after a rotation or process restore, it probably builds it through a no-argument constructor, so those fields come back null or lost. The value page then has nothing to describe or hand back. The fix is to write these four fields into the saved-instance Bundle in onSaveInstanceState and read them back in onCreate when a saved state exists. I prefer this to rebuilding them from the arguments Bundle, because the constructor, not the arguments, is what carries them today. Compare goes in as a Serializable and the rest as strings. The properties map is created fresh in the constructor, and it still needs a look whether it holds anything that should survive.

The same has to happen in the ZigBee linkage base fragment, which also saves propertyInfo. Each concrete subclass needs a public no-argument constructor that chains to the existing one with nulls so the system can instantiate it. A test should rotate the value page before picking a value and check that the result still carries the right dsn, compare, function and value.